SeekBarFlowSource and the other zero-argument callbacks in the flow-binding and architecture code implement a project-local no-argument function interface. Kotlin callers expecting the standard `() -> Any?` function type cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

Today SeekBarFlowSource implements functions.NoArgFunction. Its invoke() switches on classId: 0 detaches the progress listener, and any other value reads the current progress. Some places use a second interface in a different package, function.NoArgFunction (ManagedEffectCallback, LocationStackChangesCallback, ArgsContractCallback). Neither interface is the type Kotlin compiles a zero-argument lambda to. So these objects cannot flow into Kotlin APIs such as a flow's close callback without some adapter. I could write per-call-site adapters, but that wraps every callback. Implementing kotlin.jvm.functions.Function0 directly is simpler, and the invoke() signature already returns Object with no arguments, so it matches.

The invoke() bodies stay as they are. Only the import, the implements clause and the @Override comment change. I have to apply this across every class using either NoArgFunction variant. That includes fields and constructor parameters typed with it, as in ArgsContractCallback. Callers that declare the old type still need checking. A test should pass a SeekBarFlowSource where a Function0 is expected. It should also confirm that classId 0 and the non-zero branch still behave as before.